When a seller taps a "fastsale_order_seller" push, the order detail screen opens but the main screen ("forumCenter") then lands on top of it, hiding the order. The seller should see the order itself, with the main screen underneath so that Back returns there. A push with no pushType should also not crash.

Today onSysNoticeOpened only sets isToMainActivity to true and then starts the order activity. The main screen is launched later, probably from onResume reading that flag. So MainActivity is the last start and covers the order. The existing test pins down exactly that order: main first from getNextStartedActivity, then the order. I'd rather not reorder things inside onResume. Instead I'll start MainActivity directly at the top of onSysNoticeOpened, with CLEAR_TOP, SINGLE_TOP and routerName "forumCenter", and save isFirstIntoApp as false there. The type-specific intent then goes on top. I still need to check whether onResume or anything else reads isToMainActivity, so the main screen isn't started twice.

While I'm here, the comparisons on pushType like pushType.equals("imMsg") throw when pushType stays null after a JSON failure. Putting the constant first makes those branches fall through safely. The test should flip its expectations: the next started activity is MyReactActivity with "ShellerOrderDetailScreen" and id "o2", then MainActivity with "forumCenter".